The push service's calls into the remote log service no longer match that service's interface, which has renamed its methods. The mismatch keeps the client from building or binding correctly, so logs, log-upload requests and storage-permission reports cannot reach the remote side. The client calls should be brought back in line with the interface so logging works again.

DZCXPushService holds a remoteService binder and reaches it in four places. Two upload triggers call uploadLogs(logSaveDays), each setting uploading to true beforehand and resetting it if the call throws. The queue-draining thread calls saveLog for each LogInfo it takes from logQueue. The permission check calls updatePermission with new DZPermission(1) once both READ_ and WRITE_EXTERNAL_STORAGE are granted. The remote interface now names these operations setState, uploadLog and reportPermission, with the same argument types as before, so the old names no longer resolve. I'll rename the calls and leave the uploading flag, the exception handling and the permission condition as they are.

I want to keep the client calling the interface directly rather than wrap the binder in an adapter, which would only hide the mismatch. What still needs a look is whether setState(int) really means "upload logs older than N days" on the server side, and whether any other caller in the project still uses the old names. A test should bind a fake remote and check that each path reaches the expected method with logSaveDays, the queued LogInfo, or DZPermission(1).